When a saved Facebook login is retried automatically on opening the login dialog, the dialog hides its login form. If that Facebook attempt is cancelled or fails, the form stays hidden and the user is left with nothing to act on. In every one of those cases the login form should reappear so the user can sign in another way.

For a saved Facebook login, the dialog hides loginLayout and starts the Facebook flow. The FacebookCallback's onCancel is empty. onError only logs and shows a "facebook error" toast. The onFailure of the follow-up server call hides the progress and toasts "facebook error 401". None of these paths brings loginLayout back, so any outcome other than success leaves a blank dialog. Success probably moves on and dismisses the dialog, so it needs no change.

I could restore the form once in a shared helper. But each of these callbacks already does its own cleanup, so the smallest fix is to set loginLayout visible in each of the three failure paths. The existing toasts and the hideProgress call stay as they are. A test should put a saved facebook loginType in SpUtil and open the dialog. It should check that layout_login is GONE, feed a RESULT_CANCELED through the callback manager, and then expect the layout to be VISIBLE.